On the hot-videos screen, pulling to refresh while a further page is still loading can mix an old page into the freshly reloaded list, or knock the page counter out of step. A refresh that fails after the user has scrolled to the last page also lets scrolling ask for pages past the end. Separately, the "Lost Internet Connection" snackbar depends on the main screen's view rather than this screen's own, so it may not appear here. The list should stay consistent across refreshes, and the snackbar should always show on this screen.

FetchPagenationJson fires a request for page_count and, when it answers, clears isLoading and feeds the response to parseJsonFeed. Its error listener hides the pagination spinner and undoes the page increment and last-page flag. Nothing ties either answer to the list it was asked for. If the user refreshes while a later page is in flight, the page-1 answer clears list_actor_video and starts over, and then the late page lands on top of it, or its error path rolls back a page_count that now belongs to the new list. On a failed refresh, page_count goes back to last_page_count but isLastPage is left as it was, probably reset by onRefresh, so at the last page the scroll listener would ask for one page too many.

Rather than trying to cancel the Volley request, I want a generation count: reloads goes up each time a page-1 answer clears the list, FetchPagenationJson captures its value when it starts, and both its success and error listeners return early if it has changed. Counting only successful reloads matters. A failed refresh keeps the old pages, so a page asked for against that list is still valid and should be applied. A page requested after the new page 1 arrived captures the new value and goes through normally. In the failed-refresh path I set isLastPage from page_count == TOTAL_PAGES after restoring the count.

ShowSnackbar anchors to MainActivity.coordinate, a static view that may belong to a destroyed activity or be null if this screen is opened without it. Anchoring to this activity's android.R.id.content removes that dependency, and the same swap is needed in the other screens that use the static view. A test should start a page fetch, refresh, deliver page 1, then deliver the stale page and check that the list holds only page-1 items and page_count is untouched. It should also check that a failed refresh at the last page keeps isLastPage true.